The splash screen can open the main menu twice. If the consent answer and the end of the five-second countdown (with its app-open ad step) land in an unlucky order, both paths start the main page. The main menu should open exactly once, whichever finishes first. Tests should lock this in for both orders.

Today the countdown's onFinish sets secondsRemaining to zero before asking MyApplication to show an ad, and onShowAdComplete always calls startMainActivity. The consent callback also calls startMainActivity when secondsRemaining is at or below zero. So if consent returns after onFinish but around the ad step, both paths fire and Anasayfa is started twice. The activity fix is to zero the counter only once the ad step is over and to have that step move on only if consent has already been gathered. That way exactly one of the two paths opens the next screen.

In AcilisActivityTest I extend the existing test: after it sees Anasayfa, I idle the main looper for another five seconds and assert that getNextStartedActivity is null. That proves the timer path adds no second start. I also add a test for the other order. I create the activity, use ShadowSystemClock.advanceBy to push the clock five seconds, then idle. Probably the timer's pending work and the consent answer then settle together. The test asserts Anasayfa was started, and after five more seconds that nothing else was.